Opening a notified post whose like state the server left out breaks the like button: the screen can crash. Even when it opens, each redraw can count the like again, so the number keeps climbing. Liking such a post should treat it as not yet liked, raise the count by exactly one, and keep that number steady across redraws.

In NotificationPostVM, the constructor and the like callback compare post.isLiked == 1 directly. Since the field can be null, that comparison probably unboxes a null and throws. The larger problem is getLikeNumbers. It changes counter inside the getter, pre-incrementing or pre-decrementing whenever is_counted is 1 or 2, so every data-binding pass moves the displayed count again. I'll treat a null isLiked as "not liked" wherever it is read. I'll also drop is_counted and change counter once, in onResponse, next to the change to post.noLikes, which leaves the getter a pure read. An empty response body currently just returns. It should go through onFailure, and onFailure should reset mLike to the post's real state so a failed click doesn't leave the heart showing as liked.

The Home, comment and search lists probably read isLiked the same way and need the same check and their own tests. The test here should open NotificationPostActivity for a post with isLiked set to null and click imageView8. It should wait until textView23 reads "2", then force a full rebind with invalidateAll and executePendingBindings, and assert the text is still "2". That pins down that rebinding no longer counts the like again.